Screens that show the shared empty/loading placeholder set and check its state with bare integers: 4 for loading, 0 for error, 3 for hidden, 2 for empty. Readers have to lean on inline comments, and a wrong digit would compile without complaint. Every caller, starting with the buy-data list screen, should name these states so the intent is clear at the call site. Behaviour must not change.

Today BuyDataListActivity calls emptyView.setState(4) before loadProvinces() in initView and again on tap. The tap path first checks getState() != 4 so a retry is not fired while one is already running. It sets 0 on a network error or a non-"0" result code, and 3 on success. The comments "4：加载中", "0：加载失败" and "3：加载成功" are the only thing that explains those digits. Other screens use the same scheme: CitySelectorActivity, ExamMenuSecActivity, LessonDetailActivity, PayNewActivity, MaterialFragment, and probably more. ExamMenuSecActivity also uses 2 when the adapter is empty. The fix is to refer to EmptyView's state constants (STATE_LOADING, STATE_ERROR, STATE_HIDDEN, STATE_EMPTY) everywhere, each holding exactly the integer it replaces.

I'd rather keep plain int constants than switch to an enum or split setState into separate methods. With ints, getState() comparisons and ternaries like adapter.getCount() == 0 ? … : … stay as they are, and nothing beyond naming changes. I still need to confirm that EmptyView itself maps 0/2/3/4 onto those names, and to sweep the remaining callers so no literal is left. The existing comments can stay or be trimmed. A test should confirm each constant's value and that a tap during loading does not re-trigger loadProvinces.